Across the codebase, many expressions cast a value to a type it already has, such as casting a String return to String. These casts add noise and trigger compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, and keep its behaviour exactly the same.

In JournalManagementAppAdapter, there are two places where the current user ID is fetched from the PortletRequest. In both, the result of getRemoteUser() is cast to String. I expect getRemoteUser() already returns String, so the cast does nothing and only adds a warning. The fix is to drop the cast and assign the result directly to currentUserID. The null and empty checks that set validCredentials to false stay as they are. The (PortletRequest) cast on getRequest() is a different case. It narrows from whatever getRequest() returns, so it is probably needed, and I leave it in place.

This is part of a sweep across the project that removes redundant String, int, Entry, IStatus and ComponentUI casts. Each removal must be a true no-op: the expression's declared type already has to match the cast. The compiler will not reject every cast I drop by mistake, because dropping a needed cast can change which overload is picked. Dropping a true no-op cast changes no runtime behaviour. So a clean build plus the existing tests is enough only if each dropped cast has first been checked against the expression's declared type. No new test is needed beyond confirming that a null or empty remote user still marks the credentials invalid.